The ordering API client can't be configured by the app that embeds it. Every call goes through a fixed HTTP client that has only the backend-override interceptor, and its own requests carry no indication of which application they are for. We now let the customer pick an application, so the client's requests need to identify that application with an Application-Key header. Host code also needs to add its own HTTP interceptors (logging, extra headers and the like) at startup, and every call made afterwards should go through them. Calls must behave as they do today until a key is set.

Right now `httpClient` and `retrofit` are both `static final`. The client has `BackendOverride.INSTANCE` as its only interceptor, and Retrofit is built once on top of it. The headers map for the client's own calls holds `Accept`, `Accept-Language` and, when a token is present, `Authorization`. Nothing in it identifies the application. OkHttp clients are immutable, so the only way to add an interceptor later is `newBuilder()` followed by a rebuild. That means both fields have to stop being final. I'll move the Retrofit construction into a small private helper so the initializer and the rebuild share it and can't drift apart.

For the key, I'll keep a `volatile` static string that defaults to empty, and map null to empty. The header goes in only when the key is non-empty, placed next to the other headers, so behaviour stays exactly as it is until the host sets a key. Adding an interceptor is `synchronized` on the class. It returns early if the client already contains that interceptor, so repeated startup calls don't stack duplicates. It rebuilds the client and Retrofit, then clears `instance.services` under the instance's lock so services are created anew from the new Retrofit. I considered wrapping everything in one delegating interceptor instead of rebuilding. But the host should be able to hand over plain OkHttp interceptors, and the client already has a service cache to clear.

One edge case: anything that already holds a service proxy keeps the old client. The `api`/`carApi` fields assigned in the constructor probably need a look to see whether they resolve through the cache or capture a service directly. A thin public wrapper in the host-facing package forwards the key and the interceptors. Tests should check several things: no `Application-Key` header when the key is empty or null, the header present once a key is set, adding the same interceptor twice registers it once, and a service fetched after adding an interceptor routes through it.